On the car insurance modify screen, the listeners that re-check the submit button as the user types the policy number and the price are set up in two separate places. One set covers new entries and the other covers editing an existing record. The two copies are identical today, but they can easily drift apart, and the split makes it hard to see that both flows must behave the same. Both modes should share a single setup, with the same behaviour as now, including that old values are filled in before the listeners start.

In `onCreate`, when there is no `oldData` extra, the code builds a `TextWatcher` whose `afterTextChanged` calls `check()` and attaches it to `tv_no` and `tv_price`. When `oldData` is present, `showOldData` fills the fields with `setText` (the price formatted to at most two fraction digits) and then builds an identical watcher at its end and attaches it to the same two fields. A comment there even explains the split. The behaviour matches in both modes, but the logic lives in two copies, and the whole point, that both flows re-check the button while typing, is spread across two methods.

I'm keeping the `oldSecureData != null` check only for the call to `showOldData`, and I'm moving the watcher setup after that `if` so it runs once in both cases. The ordering matters. In modify mode the old values must be written before the watchers are attached, as they are now, so the prefill `setText` calls still don't trigger `check()` through the watcher. Putting the setup after `showOldData` returns keeps that. I could have pulled the watcher into a helper and called it from both branches, but that keeps two call sites to keep in sync. A single unconditional block after the branch is simpler. The watcher code then comes out of `showOldData`, and the comment moves to the shared block.

One thing still needs a look. If `showOldData` is called from anywhere other than `onCreate`, those callers no longer attach watchers. Before, each such call probably stacked another pair. A test should cover two flows. The first starts without `oldData`, types into both fields, and checks that the button state follows `check()`. The second starts with `oldData`, checks that the fields are prefilled, and checks that later edits still update the button.